Topic lists cannot show gallery-style rows, the three-picture layout. When such an item comes up, the list builds the wrong kind of row for it and then fails while filling it in. Each gallery item should appear as its own row with its pictures, its author and time, its review status where shown, and the selection circle in edit mode, just like the other row styles. Until this works, any feed that has a gallery topic in it is broken.

Today, for style 1 the create path inflates topic_view_news_item_style_gallery but wraps it in a NewsItemViewHolder. The bind path, though, casts style 1 holders to GalleryViewHolder, so it would throw a ClassCastException. Even if that cast worked, the `break` falls through to the NewsItemViewHolder cast and bind below it, which cannot apply to a gallery holder. GalleryViewHolder itself can't be built for real use. Its only constructor takes no arguments, passes null as the item view to super, and never looks up any of its views.

I'll give GalleryViewHolder a (Context, View) constructor that hands the item view to super and finds every view: top, center, bottom, select_icon, the gallery_image_container and gallery_image1 to gallery_image3. The create path returns it straight away for style 1. The bind path returns right after the gallery bind and setEditMode, so the NewsItemViewHolder code only runs for the other styles. bindViewHolder has to take a holder type that both holder classes fit. I'm widening the parameter to RecyclerViewWithHeaderFooter.BaseViewHolder, which is probably their common base. Callers that pass the narrower ViewHolder type still need a look to confirm they compile and pass the right object.

Edge cases: the gallery layout must really contain all these ids, or findViewById gives null and bind fails later. Items with fewer than three pictures need a look in GalleryViewHolder.bind. How getStyle maps thumb_ratio to style 1 also needs checking. A test should confirm that a style 1 item gets a GalleryViewHolder and binds without an exception, that edit mode toggles select_icon, and that the other styles still produce and bind NewsItemViewHolder as before.